When the register page of the login/register screen leaves the window and comes back, for example during a pager swipe, asking for a verification code again does nothing. A second request should go through and start a fresh countdown, so users can still register.

Today AccountRegistView starts a countdown after get_verification_code is clicked. Detaching the view probably stops that countdown. It likely leaves the button disabled or a "counting" flag set, so after reattachment a click is ignored. I still need to confirm exactly which piece of state survives the detach. I could keep the timer running while the view is detached, but that ties a timer to a view that is off screen. Instead I reset the request state when the view is detached, so a reattached page behaves like a fresh one and the next request starts its own countdown. I also need to make sure no stale tick from the old countdown updates the button afterwards.

The test should cover the real sequence. It counts toasts before the first click and waits for exactly one new toast. Then it removes the page from its parent and adds it back with the same layout params. It clicks again and waits for a second toast, and the registration flow continues with the sent code.